Hot tags can't yet be used like the other followable items. Screens that list them need the tag's id, the id a followed topic keeps for it, and its place in the server's order. They also need to record the follow status read from the local store, and to follow, unfollow or toggle the tag, including an unfollow that also forgets the followed id. Opening a tag should load the news groups related to it. Without these, hot tags can't be shown, followed or opened the way other items are, so this support is needed.

Today this class is a plain data holder for a hot tag. It has the Gson fields (tag_id, tag_category_id, the avatar and cover images), a getId that returns tag_id, and isHot. The follow state probably lives in NewsGroupItem, through setFollowing, isFollowing and mFollowedId, but nothing here exposes it in the shape the callers expect. So I'm adding thin accessors. getTagId and getTitleId both return tag_id, because the rid a followed topic keeps for a tag is the tag id itself. getIndex returns tag_order. toggleFollow and the two setFollowed forms sit on top of setFollowing. The two-argument form zeroes mFollowedId only when unfollowing with clearId set, matching what setUnFollowed does.

The status from the local store (3000 plus a Category.HOT_TAG_STATUS value) is per-device UI state, not server data. I'm keeping it in a transient field so Gson does not read or write it. I'm not adding it to the parcel either, since it is meant to be re-read from the store.

For loading related groups I'm following the pattern Tournament.getData(Context) uses. It is a blocking call that builds the URL with UrlBuilder and fetches through DataLoader.loadData. I'm not putting this in ServerResolver, because that hands back raw JSON for GsonParser, while callers here want a parsed NewsGroupData. APIUrlHelper only builds URLs and depends on init having run. The call passes the tag id as Params.ID against api_tag_related. The answer is an array of TagRelatedItem, and only the first element is used. It returns null if the URL is empty, the array is null or empty, or the first item or its data is null. Otherwise it fixes the text encoding, then hands the data to NewsGroupData.extractRelatedData. It must run off the main thread.

Tests should cover each null path of getData. They should also check that setFollowed(false, true) clears the followed id while setFollowed(true, true) and setFollowed(false, false) keep it, that toggleFollow flips the state, and that the getters return tag_id and tag_order.